Across these dispatch classes, the int field that chooses which branch invoke() runs is called switching_field. The name says nothing about what the value stands for and reads awkwardly next to the other fields. Rename it everywhere to a short name that states its role: it selects which variant the instance is. Behaviour must not change, including the meaning of each selector value.

In ComposableSwitch3 the public final int switching_field is set to 0 by the constructor that takes the Modifier, float, List and GiftPackMode arguments. It is set to 1 by the Painter/String/Alignment constructor. invoke() copies it into a local before it casts the Composer and unboxes the Integer, then switches on that local. The same pattern appears in the Rgb DoubleFunction classes, ExceptionConstructorFunction, SwitchedFunction1, ComposableSwitch2 and the context-menu lambdas. I'll use the name kind for all of them. It is short and says that the value is a variant tag, whereas a name tied to "switch" describes only how the value is consumed.

This is a pure rename. The constant values 0 and 1, the ordering of the casts before the switch, and the case-to-helper pairing, such as TransferParametersFunction's 0→h and 1→b, all stay exactly as they are. Because the field is public, any code that reads it by name has to move too, and I still need to look for such readers. The class comment in RgbTransferFunction mentions the field by name and needs updating. A test should build each ComposableSwitch3 constructor variant and assert that kind is 0 or 1 respectively and that invoke dispatches as before.